Opening the disciplinary actions screen, either for myself or for a team member, and then leaving before its data finishes loading crashes the app once the load fails (for example when the server is unreachable). Backing out of a screen early should never bring the app down.

DisciplinaryActionsFragment makes two network calls, one for the employee's own actions and one for a team member's. Each onFailure callback touches the fragment's views, then builds a MessageDialog from getActivity() and getString(R.string.unknownError). If the user has already pressed back, the fragment is detached by the time the failure arrives. getActivity() is null, and getString probably throws because there is no host. Cancelling the Call in onDestroyView is another option, but I'm not sure every call is kept around for that. So I'll have both failure callbacks return early when !isAdded(). That check is small and also covers any other path that delivers a failure late. The success paths may need the same guard, and they still need a look.

The test in ProfilePartTest stops the mock server so that every call fails. It then opens the screen through home.showSubordinateFragment(1, ...) twice: once with a null EmployeeTeam (the employee's own actions) and once with a member whose ID is "1002". After each opening it presses back, flushes the transactions, settles, and asserts that the current screen is no longer a DisciplinaryActionsFragment. Getting to that point without a crash is the real check.